The live room menu's `defaultMenuTag()` and `nextDefaultMenuTag()` are declared to return a nullable `String?`, even though they always return a tag. Callers have to handle a null that never occurs. The declarations should state that a tag is always returned.

In `LiveRoomMenu`, `defaultMenuTag()` picks a tag depending on whether teenager mode is on, which opens the line (quality) tab there. `nextDefaultMenuTag()` always returns "LineMenuItem". Both overrides are typed `String?`. The branches of `defaultMenuTag()` that I can see return literal tags, so the nullable type only makes Kotlin callers add null checks or `!!` for a case that cannot happen. Kotlin lets an override narrow a return type from `String?` to `String`, so I can tighten the two overrides here without touching the `BaseRoomMenu` declarations. Those probably stay nullable because other menus may really have no default.

If any other code in this file uses these methods through `LiveRoomMenu` itself, its null handling becomes redundant and still needs a check. A test should confirm that teenager mode selects the line tab and normal mode selects the recommend tab. It should also confirm that `nextDefaultMenuTag()` returns "LineMenuItem".